The reminder service builds all its notifications (the foreground one and the morning, afternoon and chain reminders) through helper classes with unclear names like m_2 and l_2, setting single-letter fields and calling methods such as b, d, e and c. No one can tell what this code does, and the builders never get a notification channel id, so on Android 8 and later the reminders may not appear at all. The wanted result: these notifications are built through the standard AndroidX notification API, tied to a "Review" channel, and look and act as they do today.

Right now the service builds every notification with a class called m_2, created from only the context. It sets the icon through a nested field n.icon, the title and text by assigning to fields e and f (each value passed through a static m_2.b), and the tap action through field g. The expanded text goes through an l_2 object whose field b is assigned and then handed to e(...). The large icon goes through d(...), there is a bare c() call, and a() returns the Notification. It works, but the names say nothing, and every later edit depends on guessing what each letter means.

What bothers me most is that the builder gets no channel id. The constructor takes only the service. From API 26 a notification with no channel is dropped, and this service is started in the foreground path on those versions, so both the foreground notification and the reminders are at risk. I want every builder created with the channel id "Review". Whether that channel is actually registered somewhere, for example at app start, still needs a look. If it isn't, I have to add that or the notifications still won't show.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and call the named methods: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setStyle and build. I read the bare c() call as turning on auto-cancel. The field assignments map cleanly onto the other setters, so c() is probably the only remaining flag, and tapping a reminder should clear it. So I'll use setAutoCancel(true), but I want to confirm that behavior by hand before I trust the mapping. I could wrap the old helpers in a thin layer with readable names, but that keeps the unclear classes alive. The public compat API is already the thing they seem to mirror, so going straight to it is simpler.

The chain reminder has a wrinkle. It passes a b1.a_2 instance to e(...) before it passes the big-text style to e(...) again. Whatever that first object is, the second call replaces it as the style, so only the big-text style ever counted. I'll drop the first call rather than guess what it meant. The two 1001 reminders whose bodies build text from todo keep that prefix in bigText. The afternoon one uses only its description string. The foreground notification keeps empty title and text and id 12, so the reminders posted under id 1001 never replace it, and a newer reminder still replaces the older one. The PendingIntents keep request code 0 and FLAG_IMMUTABLE.

The receiver goes with this. On API 26 and later it starts the service through another unclear helper, b0.a_2.c_2.b. That should become ContextCompat.startForegroundService, with its comment updated to match. The startService branch for older versions stays. That pairs correctly with the startForeground(12, ...) call the service already makes. The imports of a0.l_2 and a0.m_2 in the service go away, replaced by androidx.core.app.NotificationCompat.

For testing, I'd trigger each kind of reminder and check the posted notification. It should carry channel id "Review", the skylight small icon, the splash bitmap as large icon, the right title string, and the big text with or without the todo prefix as each case requires. It should also have a content intent that opens the splash activity and the auto-cancel flag set. On an API 26+ device, the foreground notification should post under id 12 without the service being killed for not calling startForeground in time.